In StartActivity, some local variables and callback parameters have single-letter names. The push-payload handler builds its navigation Intent in a variable called `i`. The ad listener's `onAdFailedToLoad` and `onAdTick` parameters are named `i` and `l`. This makes a dense, branch-heavy routing method hard to read and review, and `l` is easy to misread as `1`. I want these renamed to descriptive names that say what they hold: the intent being launched, the ad error code, and the remaining tick time. The change must leave routing, extras, flags, fallback and ad handling behaving exactly as they do now.

Right now `handlePushPayload` declares `Intent i = null` and then reassigns and decorates that same `i` across every branch. NewsActivity gets the type 2 payload, SignInActivity gets type 3, and OtherMatchDetailActivity or MatchDetailActivity gets type 5 depending on subType 5 or 6. The final else block makes the same match-detail choice for any other type. After the branches, `i` gets NEW_TASK and RESET_TASK_IF_NEEDED. In the catch it is replaced with an Intent for StartActivity, and at the end it is either started or, if still null, `openMainActivity()` runs. The name `i` reads like a loop index, and in a method this long it is easy to lose track of what it is.

The fix is a pure rename of `i` to `intent` throughout the method. It is a local, so nothing outside the method can depend on its name. I considered restructuring while I'm here. The duplicated match-detail construction in the type 5 branch and the final else invites pulling out a helper, and the repeated null checks on `notiResponse` and `getExtra()` could be hoisted. I'm choosing not to. That would change control flow: the final else relies on a null payload or extra throwing inside the try and reaching the catch fallback, as its comment says. Folding the null checks together risks changing which path a malformed payload takes. A rename keeps the review trivial and behavior identical.

I need to be thorough so no stray `i` survives. That covers the assignments in each branch, every `putExtra` call, the `setFlags` call, the catch reassignment, and the null check and `startActivity` call at the bottom. Java's compiler will catch any reference I miss, since `i` will no longer be declared. A leftover is not a silent risk here. I'll also check that no other local named `intent` already exists in that scope, because that would shadow or clash. Nothing in the method body declares one. The bare `notiResponse.getExtra().getPushId()` call, whose result is discarded, stays as it is. It can still throw on a null extra, which feeds the same catch, so I'm not touching it.

In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode` and `onAdTick(long l)` becomes `millisUntilFinished`. Parameter names in overriding methods are not part of the signature, so `@Override` still matches and the ad SDK interface is unaffected. The `info` string still concatenates the same value under the new name. It is built but apparently unused before `openMainActivity()`, which I leave alone. The `millisUntilFinished` name assumes the tick value is the time remaining in milliseconds. That is probably the case for a countdown tick, but I should confirm it against the SDK's documentation so the name doesn't mislead.

No other file should need changes. Both renames are confined to a method body or a parameter list, and nothing else references these names.

For verification, tests should pin down routing. A type 2 payload should launch NewsActivity with the "data" and "is_from_push" extras. Type 3 should launch SignInActivity. Type 5 with subType 5 or 6 should launch OtherMatchDetailActivity, and other subtypes should launch MatchDetailActivity, both carrying "anchor_user_id", "is_from_anchor_select" and "is_from_push". Unparseable JSON should fall back to StartActivity. An empty body should call `openMainActivity()`. Every launched intent except the StartActivity fallback should carry the two task flags. These cases should pass unchanged before and after the rename.